The reminder screen still builds new pills with the old model setters for the owner and creation time, while the pill model and its other callers now use user-id and date naming. The screen must follow the same naming, and its delete-dialog and popup-menu helpers must be callable from other classes in its package.

Today `createPill` calls `setUid` and `setCreateTime` on the new `Pill`. The surrounding code is moving pill (and note) handling to one vocabulary. `PillNameConfirmListener` and `EntryAdapter` now stamp the time with `setDate`. `Note` exposes `setUserId` next to `setUid`. So I switch `createPill` to `setUserId(AppSettings.getUid(this))` and `setDate(System.currentTimeMillis())`. Notification switch 1 and `setPillType(model)` stay as they are. Keeping the old names here would leave this file the odd one out. I still need to check that the pill's date field is persisted where the creation time used to go, so stored reminders keep their timestamp.

`showDeleteDialog` and `showPopupMenu` are private, so separate listener classes, or tests in the same package, cannot call them. I make them package-private rather than public to keep the surface small, matching how `EntryAdapter` and `NotificationPillService` are treated. A test should pin down that `createPill` sets the user id from `AppSettings.getUid`, a date close to now, notification switch 1 and the requested type. It should also check that `showDeleteDialog` uses the pill's name in its message.